The trip history and pending trips lists put a trip under the wrong date header. A trip made on the same day of an earlier month shows up under "Today" (and the same goes for "Yesterday") instead of under its own weekday and date. Users reading their history or pending list are misled about when a trip happened. Headers should say "Today" or "Yesterday" only for trips from those actual days, and every older trip should show its full weekday and date. The order status screen should also show no link that does nothing for the trip.

Both list adapters, TripHistoryAdapter and PendingTripsAdapter, decide "Today" and "Yesterday" by formatting dates to strings and comparing them. Their comments say this. The format they use is `responseHandler.dayFormat`. The symptom is that a trip from the same day of last month is labelled "Today", so that format probably keeps only part of the date, likely the day of the month. Two dates a month apart then give equal strings. The fix is to have both adapters take `responseHandler.dateFormat`, which I expect carries the full day, month and year. I still need to check that it holds nothing finer than the day, because a time part would make the equality comparison fail for every trip.

I could rewrite the comparison to use Calendar fields or Date arithmetic. But both adapters are built around string comparison, and the TripHistoryAdapter comment says the format is shared with the activity. Pointing them at the right shared format is the smallest change that keeps the activity and adapters consistent. I leave the comparison logic alone.

The test missed this because its old trip was dated three days back, and that never collides on the day of the month. I am reworking the fixture. There are now three finished trips: today, yesterday, and one unit back in months. A small helper dates a trip back by one unit of a Calendar field at noon UTC, through the `__admin/trip_time` endpoint. The history test then expects six rows: "Today", its trip, "Yesterday", its trip, the last-month header, and the old trip. The last-month header must equal the full "EEEE dd MMM yyyy" string for a month ago, which is exactly what the broken code got wrong. The date-range filter still picks from the old trip's date, which is now a month back. For the pending list, I date the pending trip back a month inside its own test and assert that the first row is that same full header, not "Today".

There are edge cases. Going back one month does not always land on the same day of the month. From the 31st it clamps to the end of a shorter month, and on those days the test would pass without exercising the collision. That is acceptable, since it never gives a false failure. The trip time is set at noon UTC, while the expected header uses the default time zone. Noon keeps the local day the same across most zones, as the old fixture already assumed.

On the order status screen, I want a guard so that links the screen does not handle stay hidden. The check covers the pickup, delivery and courier detail buttons, the code buttons, coming/arrived, both rating buttons and the invoice button. All of them must be GONE, with only the order detail and delivery-man detail buttons visible. I apply it to both the pending and the scheduled order views. Separately, in CourierRequestDetailsActivity, the deliveryman rating button gets no action on click. I route it into the invoice branch, because the rating follows the invoice there, though that branch reads the trip directly, and the trip is set only by a successful fetch.

What the tests must pin down: a one-month-old trip never reads "Today" in either list, yesterday's trip gets "Yesterday", the history row count and order are exact, and the order screen exposes only the two live links in both the pending and scheduled states.